On Android 10 and later, saving a ringtone that is already indexed in MediaStore deletes the existing entry and copies it again. A ringtone set earlier can then point to a row that no longer exists. Once a tone is indexed it should be reused, so earlier assignments keep working.

Right now, when the MediaStore query finds an indexed row for the ringtone, the code checks `file.exists()`. If that returns false, it deletes the row by DISPLAY_NAME and copies the audio again. From API 29 (Q) the MediaStore row owns the bytes, so a plain file-path check can report the file as missing even though the tone is fine. The old row then gets deleted and a new one made. Any setting saved earlier, such as the RINGTONE URI assigned before the alarm, still names the deleted row.

I'll keep the file check only for versions below Q. On Q and later, finding the row is enough to reuse it. I'm not changing how the missing-file case works on older versions. The test should assign the same tone as ringtone first and then as alarm, and check that both RINGTONE and ALARM_ALERT still resolve to the same saved tone's path.